The main menu's slide-out panel has a ranking button, but tapping it does nothing. It should ask the player for their name and, once they confirm, open the ranking screen. The button should also slide the menu away like the other menu buttons do. Otherwise players have no way to reach the ranking from the main menu, and the button looks broken.

In MainActivity, the sound, about and help buttons are looked up in onCreate and have the activity set as their click listener. The onClick switch sends handler message 1004 to slide the menu out. The main_bt_rank view exists in the layout, but nothing looks it up or listens to it, so a tap is silently ignored. The fix is to handle it the same way as its siblings: add a field, look it up, register the listener, and give it its own case. That case calls app.showNameDialog(this, 1) and then sends 1004 so the menu closes.

I'm reusing the app's existing name dialog rather than building a new prompt here. Argument 1 probably selects the "open ranking" follow-up; I should check in showNameDialog that its OK action starts RankingActivity. For tests, main_bt_rank joins the slide-in/slide-out loop so the button is proven to close the menu. A separate test opens the menu, taps rank, and checks that a dialog is showing. It then types a name into app().inputField and clicks the OK view, found by tag 0 in that field's parent. Finally it asserts the dialog is dismissed and that the next started activity is RankingActivity.